The ranged angel mob still writes out its own spawn placement (on the ground, with the motion-blocking-no-leaves heightmap and the default mob spawn check) and its own attribute builder for speed, health and attack damage. The melee mobs already share this setup. The angel should use the same shared definitions while keeping its values of 0.3 speed, 30 health and 3 damage. That way a future change to how every mob spawns or is configured happens in one place.

AngelEntity.init currently calls SpawnPlacements.m_21754_ directly with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_21400_. createAttributes chains Mob.m_21552_() with m_22268_ calls for Attributes.f_22279_ (0.3), f_22276_ (30) and f_22281_ (3). The names are unclear, but the setup matches what MeleeMonster already has in its static placeOnGround and attributes helpers. So I route the angel through MeleeMonster.placeOnGround(OppositionLightAndShadowModEntities.ANGEL) and MeleeMonster.attributes(0.3, 30, 3). The helpers are package-private and live in the same norravio.entity package, so the angel can reach them even though it extends PathfinderMob rather than MeleeMonster.

I could have moved the helpers into a new utility class, because a ranged or passive mob calling into a class named MeleeMonster reads oddly. That would mean also touching the melee mobs. For now I only add doc comments to the two helpers saying they apply to every mob of the mod, melee or not. HunterEntity and OverdragonEntity get the same treatment. Overdragon still uses Attributes elsewhere, so it keeps that import. In AngelEntity, the Mob, SpawnPlacements, Attributes and Heightmap imports become unused and should be dropped. The argument order is speed, health, damage, and a test should check that the built attribute supplier gives the angel exactly 0.3 speed, 30 health and 3 damage. It should also check that the angel still registers an on-ground spawn placement.